Several classes in the app refer to xdroidmvp library types by their full package path at each call site. Examples are the shared-preferences cache, the event bus, the empty-string checker, the API scheduler helpers and the toast helper. In MyFragment, for instance, SharedPref is spelled out in full even though it is already imported. This makes the code noisy, harder to scan and inconsistent with the rest of the file. The goal is to have these call sites use the plain class names, with the behaviour of the screens left exactly as it is.

MyFragment already imports SharedPref, yet initData still reads "username" and "headerPic" through the fully qualified name. The event bus subscriptions for KeyValueEvent and MessageEvent also go through cn.droidlover.xdroidmvp.event.BusManager in full. The headPic check in the user-info display uses cn.droidlover.xdroidmvp.kit.EmptyUtils.Check in full as well. None of this is wrong at runtime. It is only clutter, and it hides the actual logic: what gets read, which event is subscribed to, and which drawable is chosen.

The cleanup I am doing is to add the missing imports for BusManager and EmptyUtils and then shorten each use to the simple name. I am keeping the explicit class references rather than switching to static imports of getBus or isStringEmpty. The rest of the codebase calls these through the class, and a nested Check class with a static import would read worse. The same pattern shows up in ConfirmOrderActivity, LoginPresent, UserActivity and a test class. There the imports for SharedPref, EmptyUtils, BusManager, XApi, ToastUtils and Logger need adding alongside the shortened call sites. Nothing else about those calls should move: the keys, the defaults of 0 and "", the order of logout before posting the event, and the compose chain.

The main risk is a name clash. A simple name could resolve to a different class already imported or present in the same package. For example, the app might have its own EmptyUtils or a Logger elsewhere, so each file's existing imports still need a look before I add one. Where SharedPref was already imported, the fully qualified form was redundant, and shortening it is trivially equivalent.

Behaviour is meant to be identical, so a test mostly needs to confirm it. MyFragment should still show the stored username and header picture. An empty headerPic should fall back to the iconcopy drawable. A KeyValueEvent posted on the bus should still reach the fragment until its view is destroyed. The login flow should still persist the returned fields under the same keys.